Code that loads and saves persisted settings reaches the multi-process store through names like fy9b_2.fy8c.fy9b() and fy9b_2.fyad. These names are unclear and make startup and cache code hard to read. Callers should use readable names for the singleton, the store accessor, the store setter and init.

Right now MMKvInitStartUp first calls MMKV.initialize and DefaultKV.getInstance. It then hands an MmkvStore to fy9b_2.fy8c.fycf and calls fy9b_2.fyad(context). Every config and cache implementation gets the store through fy9b_2.fy8c.fy9b(). That covers NetCacheImp, AttributionCacheImp, BookShelfCacheImp, LoginConfImp, MessageConfImp, DataBaseUpConfImp and VipConfImp. Nobody reading these call sites can tell that fy8c is the singleton, fy9b() returns the store and fyad is init. I'm renaming the class to Multi, the instance to INSTANCE, and the accessors to getStore/setStore. init stays callable statically as Multi.init.

I keep the scope to those names. The store's own methods (fy0a, fy8c, get, put) stay as they are, so behaviour and key strings don't change. The call order in create must stay the same: MMKV, then DefaultKV, then setStore, then init. This is a compile-level rename across every caller, including ones I haven't opened yet, so I still need to search for leftover fy9b_2 references. A test should check that after startup, Multi.INSTANCE.getStore() returns the MmkvStore, and that a value saved through it loads back.